The release screens' test coverage has a gap. There is a check that transferring changes between releases starts the expected workflows, but nothing verifies that removing a chosen change from a release starts the workflow configured for removal. If that path breaks, for example if the configured process is ignored or no workflow starts on the change, nobody would notice until production. I want a screen-level test showing that when a change linked to a release is selected and the remove action is sent, one active workflow instance of the configured removal process exists on that change.

The test class already drives the PMRELEASE app through a SessionContext and AppInstance. It attaches workorder beans such as PmRelAddChgRelAppBean and PmRelTransferChgAppBean and sends events through the send helper. The transfer test finishes by counting active WFINSTANCE rows for the processes RELTRREM and RELTRACC. Removal has no equivalent test, even though PmRelRemChgRelAppBean exists in the same package. I will mirror the transfer test's pattern rather than invent a new harness, so the new test reads like its neighbours.

For setup I use the Console to add a WORELEASE (relrm1) and a WOCHANGE (chgrm1) whose PMCHGRELID and PMCHGRELSITEID point at that release, plus an active WFPROCESS on WOCHANGE. The release gets its own site, relrm. That keeps the release apart from the transfer test's releases, and the processname filter keeps the WFINSTANCE count from picking up the transfer test's instances, whatever the run order. The stored values are uppercase (RELRM1, RELRM, RELRMCHG), so the where clauses must use those. I then open the app filtered to wonum RELRM1, attach the remove bean as "remove", and select the first row of the PMRELINCLUDEDCHGS relationship. The removal workflow is picked up from the registry property pmrel.rmchange.workflow. I set it just before sending and clear it in a finally block, so a failure cannot leak the setting into other tests.

The test pins down two things. First, sending "remove" to the bean returns an empty string, which appears to be the helper's way of reporting no error. Second, exactly one active WFINSTANCE exists with processname RELRMCHG and ownertable WOCHANGE. Requiring exactly one catches a missing workflow, but with only one change on the release it cannot tell one started per row from one started per chosen change. I also need to add the import for PmRelRemChgRelAppBean. Whether the bean really reads that property name still needs a look before I rely on it.